In the try-goods detail screen, the method that opens the payment selector takes a whole application result (a UsTry) but names that parameter `orderCode`, and its Javadoc says the same. This reads as if a code string were passed. Rename it so readers are not misled, with no change in behaviour.

Right now `toPayAct` receives a `UsTry` holding the application result, yet the parameter is called `orderCode`. So the body reads `orderCode.getOrderCode()`, which looks odd and hints that the value is already the code. The Javadoc `@param` tag uses the same misleading name. The method builds an Intent to `PaySelectorActivity` with the express fee as `goodsPrice`, a name prefixed with 快递费, the order code as `payCode`, and the `meGoodsTry` id. None of that needs to change.

I'll rename the parameter to `usTry`, after its type, and update the `@param` tag and the single use inside the method. I considered passing just the order code string instead. That would change the signature and every caller, and the method may later want more fields from the result, so a plain rename is the smaller step. Since the parameter is local, no other code needs updating. A test only needs to confirm that `payCode` still carries `getOrderCode()` followed by an empty string.